The start-up walkthrough (agreement, splash ad, main screen, the four tabs) carries its own private copies of two helpers: one that runs the main looper in step with the clock until a condition holds or time runs out, and one that finds a view only while it is showing. The splash screen test and other screen tests each keep slightly different copies of the same helpers. Each screen test and the walkthrough should use one shared definition, so a fix to timing or view lookup lands everywhere, while the walkthrough still behaves exactly as it does now.

In this class, `waitFor(BooleanSupplier, long ms)` loops from 0 to `ms` in steps of 20. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms, and it stops early when the condition holds. `find(activity, id)` looks the id up on the window's decor view, so popups are included, and returns the view only if it is non-null and `isShown()`. Calls like `waitFor(() -> false, 600)` act as clocked pauses: they let the Robolectric clock advance so the guide, the tabs and the ad countdown can move on.

The same logic exists elsewhere in other forms. `SplashActivityTest` has a clocked `waitFor` capped at 750 rounds, its own `shown` and a `click` that sleeps 600 ms before the click. `Screens` has `until`, which only calls `idle()` and runs at most 250 rounds, plus `tap`. `OrderScreensTest` has yet another idle-only loop with an assertion. Each copy has drifted a little in its bound or its looper call, and that drift is what I want to remove.

In `Screens` I keep two kinds of wait apart on purpose, not one. The first is `waitFor`, which calls `idle()` for answers that arrive on OkHttp threads and returns whether the condition held. The second is `waitClocked`, which calls `idleFor(20 ms)` so posted delays fire. Folding them into one wait would change behaviour. `idle()` does not move the clock, so the splash ad would never finish and `splash::isFinishing` would time out. Always advancing the clock could in turn change timing in the order screens. So in this file I switch to `waitClocked` and to `Screens.shown` (the same decor-view, `isShown()` check) and delete the private `waitFor` and `find`. The `Looper`, `Duration` and `BooleanSupplier` imports then become unused here and go too.

Each `waitFor(x, ms)` here becomes `waitClocked(x, ms)` with the same millisecond bound, and the `t < ms` step of 20 stays the same. So the agreement wait (3000), refusal (1000), container (15000), splash finish (10000), the popup and guide pauses, and the tab waits all keep their budgets. `waitClocked` returns nothing, which is fine because this class never checked the result; it prints state after each step instead. The shared sleep turns `InterruptedException` into an `IllegalStateException`. The walkthrough's interrupt behaviour changes only in that form, and it probably never gets interrupted anyway. The call that clicks the agree button in the emulator branch still looks the view up again, as before.

Alongside this, `SplashActivityTest` drops its copies. Its `waitFor(...)` calls, capped at 750 rounds, become `waitClocked(..., 15000)`, which matches the old 750 rounds of 20 ms, and `click` becomes `tap`. `OrderScreensTest` wraps `Screens.waitFor` in an assertion and uses `Screens.text`. I still need to check that `tap` in `Screens` keeps its wait-out of the 500 ms debounce. I also need to look through the remaining screen tests for calls to the old `until`, since that name goes away.

As for checks, the walkthrough should print the same sequence of `[start]` lines and screenshots as before, for the emulator, refusal and agreement paths. `SplashActivityTest` should still see exactly one ad child and one `savePhoneInfo` report, and it should reach `MainActivity` on item 0. A small test on `Screens` could cover three things. `waitClocked(() -> false, ms)` should advance the main looper's clock by about `ms` and fire a runnable posted with that delay. `waitFor` should return false on timeout without advancing the clock. `shown` should return null for a view that exists but is hidden.